The rule store still calls helper methods by their old names: the shared-preferences wrapper lookup in the migration branch and the "first value for key" accessor on parsed include entries. Those helpers now go by other names across the project. Callers in other activities already use the newer store and manager names too. Until this file is brought in line, the project does not build consistently. The wanted outcome is that the store uses the current helper names and that its behaviour does not change. Migration, parsing of collections and components, parent fallback to 0, and filtering should all work as they do now.

PreferenceStore picks its backing prefs by case. Case 1 opens the "prescriptions" shared preferences. The default case wraps "app.scope" through SharedHelper and migrates each "first-time-X" key to "mark-X" with the value inverted. When it parses a rule, it reads fields through include.firstStringFor for "type", "name", "publisher", "description", "include", "parent", "package", "class" and "sender". A rule is only built when type, name and publisher are all non-null. A COLLECTION needs at least one id left after mapping and filtering. A parent that is not numeric falls back to 0.

The need is a rename. The wrapper accessor on SharedHelper is now getPrefs rather than getSharedPrefsWrapper. The entry accessor is getFirstValue rather than firstStringFor. Other callers are moving the same way: the list activity now reads ruleStore, toRxId, parseRecord and orderedIds, and the import activity calls findRecord. So this file has to follow. I swap each call site for the new name and leave the arguments and the null checks exactly as they are. I could keep a forwarding method under the old names, but that would leave two names for one operation. Since every caller is being updated together, a clean rename is simpler.

There are no new edge cases, because the semantics are meant to be the same. I still need to confirm two things. First, getFirstValue returns null for a missing key, as firstStringFor did, since every branch here relies on that. Second, getPrefs still returns a Prefs, because the migration branch assigns it to a Prefs variable and then to prefs. Any other file still calling the old helper names probably needs the same update, so I'll search the whole project for the old names.

Tests should check the following. A COLLECTION whose include ids all filter out yields no record. A non-numeric parent gives 0. Entries missing type, name or publisher yield nothing. The "first-time-X" to "mark-X" inversion is unchanged.